The location screen still calls an unclearly named helper to load the search icon for its filter hint. It also calls setter-style methods on the location adapter to control the load-more footer and the server-search mode. The adapter and the helper calls are being moved to a readable, standard form across the app, so this screen needs to follow. The aim is that the screen compiles against the updated adapter, loads the icon through the standard support-library call, and behaves exactly as before. The footer and search-mode decisions must be unchanged, because users rely on paging and filtering working as they do today.

Today the filter hint builder gets the search icon from `c.b.i.a.a.c(activityRef.get()!!, R.drawable.search_icon)`. I cannot tell what that name means. The call takes a context and a drawable id and returns a nullable `Drawable`, so `ContextCompat.getDrawable` is the equivalent I want. The same replacement is going into AssociateLocationView, TrackersListView, AdvanceTaskView and SelectIdeaCampaign, so this screen should match them. I will use the fully qualified `android.support.v4.content.ContextCompat` as those files do, rather than adding an import.

The adapter calls are the larger part. `setFooterVisible(...)` and `setServerSearch(...)` become assignments to `footerVisible` and `serverSearchValue`. AssociateLocationView already assigns `footerVisible`, which tells me the adapter exposes it as a property. I assume `serverSearchValue` is the matching name for the search flag, but I still need to check the adapter declares it with that name.

Every value must stay the same. On first bind the footer is `!hasError` and server search is `filterLocations.isNotEmpty()`. On later updates an error forces the footer off. Otherwise the footer shows only when the active list, `searchResults` or `locations`, has at least `AppConstants.pageSizeDefault` items. I will fold that multi-line call into one assignment without touching the `>=` test. In the load-more callback, the true branch still sets the footer and calls `notifyDataSetChanged` inside `runOnUiThread`. The else branch assigns `isLoadMore`, which is always false there, and I will keep that as it is. AssociateLocationView also renames `loadMoreLocations` to `onLoadMore`. This class implements `LoadMoreListener` too, so its override still needs a look.

A test should check three things. The footer shows at exactly `pageSizeDefault` items and hides one below that and whenever an error is flagged. The server-search flag follows whether `filterLocations` is empty. The hint still gets a non-null icon.